When an app is installed or removed, the popup shown outside the app only appears if the affected package's icon can be loaded. After an uninstall there is usually no icon, so nothing shows. Even when it does show, it has no title, no explanatory text and no working action. The prompt should always appear, with an accurate message and a working way to start cleaning.

Right now the install/uninstall branch fetches the icon for the package in EXTRA_VALUE_1 and makes bottomView visible only when that icon is non-null. A removed package probably has no resolvable icon, so the uninstall case almost never surfaces. The view also never sets bottom_tv_title, bottom_text1, bottom_text2 or the bottom_button action, so the user sees a bare icon and can only close it. I'll make bottomView visible unconditionally and set the title to "垃圾清理". I'll use the package icon when one exists and fall back to R.mipmap.outside_clean otherwise, which I need to confirm exists.

For type 1 (install), I want the human-readable app name rather than the raw package id. I'll resolve it with getApplicationLabel inside a try/catch and fall back to the package string if the lookup throws, since the package can disappear again quickly. Other types get uninstall wording. The button starts the splash via StartActivityUtils.startSplash with a distinct source tag, "out_side_show_clean", and then finishes. I should check that the splash side handles that tag. Tests should cover three things: the view is visible with a null icon, the install text uses the label or the package fallback, and the button launches then finishes.